The lullaby screen leaks native media players. Each time a song repeats, a MediaPlayer is created for the track and never released. When the activity is destroyed without finishing, for example by a configuration change or by the system, the player that was playing is also left unreleased. Over a night of repeats this wastes audio resources. Every player the screen creates should be released once it is no longer needed.

In Som, each song's repeat branch checks getCountador() against contVezesMusicaRepetir. It then calls MediaPlayer.create for the track and throws the result away, so the player is allocated and never freed. That happens once per repeat, for all five songs. onDestroy destroys adView and then looks at isFinishing() to decide about the notification, but it never touches mediaPlayer. A destroy that is not a finish therefore leaves the active player alive. The simplest fix is to call release() on the player that create returns in each repeat branch. The repeat logic is probably relying on the counter and the create call only for their side effects, so I won't restructure it. In onDestroy I'll release mediaPlayer when it isn't null. This has to be unconditional, not inside the isFinishing branch, because the non-finishing path is the one that leaks. The notification behaviour stays as it is.

For tests, I'll hook ShadowMediaPlayer's create listener during the lullaby repeat test and collect every player. I'll drop the one still held as the last player and assert that the other three end in State.END. In the destroy test I'll first choose a song so a player exists. Then I'll assert it reaches END while the notification is still present.